Tapping a notification with no type crashes the app. The list's click handler switches on the type string, and a null string throws a NullPointerException. A notification without a type should just do nothing when tapped, the same as one with an unknown type.

In the item click listener the adapter reads notificationModel.getNotificationType() and passes it straight to a switch over strings such as "News". A switch on a String calls hashCode on its value, so a null type throws a NullPointerException inside onClick and the app crashes. The comment above the switch even notes this. An unrecognised type falls through every case and does nothing, and that harmless behaviour is what a missing type should have too.

The smallest fix is to return early when the type is null, before the switch. I could instead default null to an empty string, but an explicit return says the intent more plainly. I'll rewrite the comment so it describes the new behaviour and no longer warns about the crash. The point about casting _context to BaseAppCompatActivity still holds and stays. A test should click an item whose type is null and check that nothing is thrown and no activity is started.